The native-ad callbacks currently pass the ad around as an unclearly named internal type, `c_2`. Code working with these callbacks should use the public Google Mobile Ads `NativeAd` type. That keeps the ad-handling classes readable and makes their types match the SDK's public API.

DestroyCallback is a Kotlin Function0 lambda that holds an int `kind` and the native ad it will act on. Today the ad field and the constructor parameter are typed as `app.ads.c_2`, a name that says nothing about what it is. The class is built together with NativeAdBinder, which also declares its `nativeAd` property as `c_2`. The load side, AdLoadedHandler, implements a similarly unclear listener interface and builds a similarly unclear response-info wrapper. I am moving all of these onto the public SDK types: `NativeAd`, `NativeAd.OnNativeAdLoadedListener` and `ResponseInfo`.

For this file, I change the field type, the constructor parameter and the import. The `kind` dispatch and `super(0)` stay as they are. The binder must switch in step, because it passes its ad into this constructor. Any other place that constructs DestroyCallback, and anything that uses `c_2` directly, probably needs a look too. Whatever `invoke` calls on `nativeAd` must exist on `NativeAd`, so that also needs checking. A compile check plus a test that each `kind` still destroys the ad it was given would pin the behaviour down.